In SearchRoute, the two AnimatedVisibility blocks (home sections when no search is active, results otherwise) sit inside the OneChild wrapper but are indented as if they were its siblings. That makes the nesting misleading and easy to break when someone edits the search screen. The body of OneChild should be indented to show that it lives inside the wrapper, with no change in behaviour.

Right now SearchRoute wraps the two AnimatedVisibility calls in OneChild. The comment above it explains why: swapping one child for another within a single frame, as AnimatedVisibility does when animations are off, crashes. But the comment and both blocks inside the wrapper still sit at the indentation of the enclosing scope, so only the braces show that they belong to OneChild. Someone skimming the code could easily move one block out of the wrapper, or add a sibling in the wrong place, and bring the crash back. The wrapper was probably put in without re-indenting its body.

The fix is whitespace only. I shift the comment and both AnimatedVisibility blocks one level deeper and touch nothing else. The visibility conditions on isSearching, the constrainAs(content) modifiers linking to searchBar.bottom, and the arguments passed to SearchContent and SearchResults all stay exactly as they are. I leave the surrounding braces alone. No test should change its outcome, including the Search tab tests in the test suite.